When the home screen is recreated, for example after a configuration change or after the process is restored from saved state, the tab fragments come back stacked on top of each other. Two or more tabs end up visible at once and overlap, so the user sees the home tab and the city tab mixed together. After recreation the home screen should behave like a fresh launch: exactly one tab is shown at a time, and switching tabs hides the others as before.

Right now each tab fragment is added to fragmentContainer without a tag, and the fields fragment1, fragment2, fragment3 and fragment5 start out empty on every onCreate. When the activity is recreated, the FragmentManager restores the fragments it already had, but the activity knows nothing about them. initTabbar and the click handlers then probably create fresh instances, which are not isAdded, so they get added again. The restored copies are never hidden, and two or more tabs show up together.

My fix is to give each add a stable tag, "tab1", "tab2", "tab3" and "tab5", in the four places where a fragment is added. In onCreate, when bundle is not null, I look each one up with findFragmentByTag before initTabbar runs. The existing isAdded check then takes the show branch for a restored fragment instead of adding a duplicate. Another option is to remove all restored fragments, or to skip calling super with the saved state. Both throw away fragment state and work against the framework, while tags keep the current show/hide structure. One edge case is a tab the user never opened before recreation. Its lookup returns null, so I still need to check that the code which creates tabs lazily builds a new instance in that case, rather than treating null as already present. Hiding probably also needs to allow for null fields.

The test recreates the activity under Robolectric and checks that the tab1 box holds a FragmentIndex and the tab2 box holds a FragmentCity. This ties the first two tabs to their own fragment types after recreation, so it would catch either of those restored fragments getting lost or mixed up.